The class that builds data sources decides in two places whether a database needs "SELECT 1 FROM DUAL" or plain "SELECT 1" as its connection check. One place sets the Hikari pool's connection test query for the registry center. The other sets the validationQuery property for the other pool. Each keeps its own copy of the rule for Oracle, DM and YasDB. Adding a database that needs a FROM clause means editing both copies, and they can drift apart. The rule should live in one place and apply the same way to every pool type.

Today the Hikari path calls setConnectionTestQuery with an inline ternary. It returns "SELECT 1 FROM DUAL" when the DBType is Oracle, DM or YasDB, and "SELECT 1" otherwise. Its comment points at putConstants as the source of the rule. The properties path starts from "SELECT 1", appends " FROM DUAL" for the same three types, and stores the result under "validationQuery". The two copies agree right now, but nothing keeps them in step.

I plan to add a private static helper that takes the DBConfig and returns the query string. Both sites will call it. I'll base it on the properties-path version, which builds the string step by step with a comment, and drop the ternary. Keeping it static and private means it needs no instance state and doesn't widen the class's surface. The three database types stay exactly the same, so the Hikari setting and the validationQuery property should be unchanged for every DBType. The comment near the Hikari code that refers to putConstants becomes unnecessary once both sites share the helper. The Chinese start and end markers around the validationQuery block can stay.

A test should check that the Hikari connection test query and the "validationQuery" property hold the same value. It should confirm "SELECT 1 FROM DUAL" for Oracle, DM and YasDB, and "SELECT 1" for at least one other type such as MySQL. Both pool paths should give identical strings for every DBType.